The mini bracelet's message handler announces device happenings on the event bus using bare numbers: 20021 for an action count change, 20005 when version info arrives, 20024 for a battery/charging update, and 20023 once the bracelet is bound. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to trace to their listeners. Please have this handler refer to the shared, named bracelet event codes instead, with no change in behaviour. Listeners must keep receiving exactly the same event codes and payloads they get today.

Today the handler posts BusEvent objects built from integer literals. The action-count code 20021 appears in many branches of the message switch. Each of those branches first compares the incoming count against the stored `count`, posts the event only when it differs, and then stores the new value. In several branches the post is also gated on `DeviceOrder.gameId == 4`. The gyroscope branch passes `msg[15]` as the payload instead of a two-byte conversion. Elsewhere, 20005 is posted after the device version is saved through `MiniClientManager`, 20024 after `quantity` and `isCharge` are updated, and 20023 after the connection sequence sends the version request and restarts the timer.

The problem is readability and safety, not behaviour. A literal like 20021 says nothing about what it carries. Subscribers and publishers have to agree on the number by convention alone. The project has a shared constants holder, `CommonEventConstants`, with a `BraceletEvent` group. I expect it to define these bracelet codes under descriptive names: an action-count event, a bracelet-info event, a mini-quantity event and a mini-bound event. Publishing through those names makes this file say what it means, and it lets a search on the constant find every sender and receiver.

I could add private constants local to this class, but that would create a second source of truth beside the shared group. It would also leave subscribers in other classes free to drift. Reusing the shared names is the point. The only new code I need in this file is an import of `CommonEventConstants`. Every post site keeps its surrounding logic: the comparison against `count`, the `gameId` gating, the payload expression, and the update of `count` afterwards all stay as they are. Only the event code argument becomes the named reference.

The main risk is a value mismatch. If any constant in `BraceletEvent` does not equal the literal it replaces, listeners waiting for the old number will silently stop firing. Before relying on the names, I need to check that the action-count constant is 20021, the info constant 20005, the quantity constant 20024, and the bound constant 20023. I also need to catch every occurrence of 20021, because it is scattered across many branches and missing one would leave the file half converted. The existing comments still mention events 20021 and 20024 by number. They stay accurate as long as the values match, though they could later be reworded to use the names.

Nothing else has to change for this to compile, assuming the constants already exist with those names. The `msg[15]` payload in the gyroscope branch is a byte, and it is passed the same way as before, so the BusEvent constructor chosen by the compiler should not change. It is still worth a quick check that overload resolution is identical.

A test should pin down the wire-level contract rather than the refactor itself. Each `BraceletEvent` constant used here should equal its former literal. Feeding a sample action message whose count differs from the stored value should produce exactly one bus event with the action-count code and the decoded count. Feeding the same count again should produce none. The version, battery and bind paths should each emit their event code unchanged.